The traffic violation query shows only one violation even when a car has several. Whatever the number of violations in the reply, the screen lists a single row, and that row holds the last record's details. Every violation the query returns should appear as its own row, so that drivers can see all of their tickets.

Right now CarTraffic_tab1_Entity keeps "list" as a single CarTraffic_tab2_Entity built from the whole JSON array. That constructor loops over the array but writes the same fields on every pass. As a result only the last record survives, and an empty array leaves every field null. The adapters then read getResult().getList() from each CarTrafficEntity, and the activity adds one entity per response, so the screen shows one row. The fix is to make the tab1 entity hold a List of tab2 entities, one for each array element, with the tab2 entity parsed from a single JSONObject. I will initialise the list to an empty ArrayList so that a missing key leaves it empty rather than null.

Both adapters then need to take a List of tab2 entities and bind fields directly. The activity should addAll the violations from the result. In the "no violations" branch it currently calls finish() and then keeps going with the same entity, so it needs to return after finish(). A test should feed a reply with several violations and check one entry per record, in order, with distinct fields. It should also check that a reply without "list" gives an empty list.